GameLoop no longer compiles against GameCanvas, which now exposes its key-mapping helper and its singleton under different names. GameLoop needs to use the current names so the build succeeds and key input and frame repainting behave as before.

GameLoop reaches into GameCanvas in two places. The key translator falls back on GameCanvas.gameActionOf(keyCode) for codes not in its own switch, then maps results like 9, 10 and 3 to internal actions. throttleFrame() calls repaint() and serviceRepaints() on GameCanvas.canvas before sleeping off the rest of a 50 ms frame. GameCanvas has been renamed around these members: the key lookup is now mapKeyCode and the shared instance is instance. The engine methods GameCanvas calls were renamed too, for example releaseKey, refresh and tick.

I'll point GameLoop at the new names and leave all logic alone. The case values, the frame budget and the sleep bound stay exactly as they are. I'm not adding compatibility aliases in GameCanvas, because every caller seems to be moving in lockstep, and aliases would keep two names alive. Other references to the old names elsewhere in the project still need a look. A test should check that the same directional and fire keys still map to the same actions, and that a frame still repaints and sleeps no more than 50 ms.